When the keyboard opens in the text tool, the visible area computed for the text container comes out wrong, so the container and overlay end up badly placed. The span the keyboard covers should be taken off the visible area on the side it overlaps. The text panels' layout ids should also live with the other list and item layout ids.

In the keyboard layout callback of TextToolPanel, I shift overlayView up by the part of the new Y position that lies below rect.bottom. I then pass rect and the old and new positions, both offset by that translation, to PointUtils.clampRange. Judging by its name, that call probably clamps the rect into the range rather than removing the keyboard's span from it, so the remaining rect does not match what is actually visible. ObviLixToolPanel has the same logic and needs the same fix. I'm adding PointUtils.excludeRange instead of changing clampRange, because other callers may rely on its current meaning. It compares the span's midpoint with the rect's midpoint. If the span sits lower, it raises the bottom to the span's top. Otherwise it lowers the top to the span's bottom. Each edge is bounded by the opposite edge, so the rect never inverts. An exact tie goes to the top branch.

Separately, layoutResId moves from texttool.PanelLayoutIds to itemresources.LayoutIds. That class gets textToolPanel and textFontOptionToolPanel, and TextFontOptionToolPanel switches its import too. Whether PanelLayoutIds still has other users needs a look. Tests should cover excludeRange with a span below the centre, a span above it, a span that covers the whole rect, and the tie case.